The helper class that holds the scroll utilities (remembering a scroll state, applying vertical or horizontal scroll modifiers) has an opaque name, `j69`. Every screen that scrolls calls through it, and a reader has to look the class up to learn what it does. The class needs a descriptive name, and every caller, including the printer settings content, should use that name. Behaviour stays the same.

The printer settings content builds a scrollable info-card column in two places. Each one wraps the card modifier from `InfoCardComposable.c` with `j69.k(..., j69.j(comp), true)` and then applies `Border.i` with 16.0f on both axes. Going by its doc comment, `j69` holds the foundation scroll functions: `j` remembers a scroll state starting at 0, and `k` and `i` are the scroll modifiers. I am renaming the class itself to `ScrollFunctions` and updating its doc comment, not adding a wrapper or alias. A forwarding class would leave two names for the same thing, and the cryptic one would keep spreading.

Because this is a rename, every reference has to move at the same time, or the build breaks. Here that means the two `k`/`j` call sites. Elsewhere it covers the payment debt content, the path builder's default-size helper, `vk5.k`, the product form sheet, and the horizontal `i` rows in the payment screens. I still need to search the whole project for any other `j69` references, including imports. The method names and arguments stay exactly as they are, so behaviour does not change. A test does not need a new assertion. It should confirm that the project compiles and that these screens still scroll, with the same padding as before.